The real-name certification screen can crash. This happens when the user's real-name flag is missing, when the coupon response has no data, or when the coupon amount text is not a valid number. It should not crash in any of these cases. It should skip the coupon amount or treat it as zero, and it should still finish certification and go to the success screen.

Right now the login check compares userInfo.getRealNameFlag() != 1. If that getter returns a boxed Integer that can be null, which the crash suggests, unboxing throws. I'll compare with Integer.valueOf(1).equals(...) instead. A missing flag then counts as "not certified" and still triggers isUserCanRz(), which matches how an absent flag should behave.

On success, the code calls Double.parseDouble(certificateCouponData.data.couponAmountName). It only guards against certificateCouponData being null. So a null data, a null name, or non-numeric text throws. I'll move this into a small helper that returns 0 when the wrapper or its data is missing, and that catches RuntimeException from the parse. That covers both NullPointerException and NumberFormatException. Returning 0 keeps the current fallback that UserCertificationSuccActivity.startAction already receives when there's no coupon.

I'll also change the coupon-building method to return null when response.data ends up null, instead of a wrapper with empty data. Callers that check certificateCouponData != null then mean what they appear to mean. Any other readers of certificateCouponData probably still need a look to confirm they handle null.

Tests should cover:
- a null real-name flag
- null coupon data
- an empty or non-numeric couponAmountName, which should yield 0
- a valid numeric string, which should parse correctly